The VIN scanner handler no longer builds against the current validator and frame-callback interfaces. Its validation callbacks use outdated argument names, and its frame callback has an unclear suffixed name and a signed count. VIN scanning should compile and behave as before.

Right now `VinScannerHandler` passes two named lambdas, `success` and `failure`, to `VinValidator.validate`. The validator probably now names them `onSuccess` and `onError`. I keep them as named arguments, not positional ones, so it stays obvious which branch sets `isVinCaptured` and calls `onVinCaptured`. The same goes for the error branch, which stores `lastError` and calls `onVinCaptureFailed` while scanning carries on.

The frame override is called `onProcessingFrame_Qn1smSk` and takes an `Int` count. The delegate interface probably now declares `onProcessingFrame` with a `UInt` count, so I rename the override and its forwarding call to match. Every other implementer has to change the same way, including `FastIdScannerViewController`. `IVideoCaptureHandler.onFrameReady` still hands over an `Int` frame count, so wherever that becomes `UInt` needs a look, probably with a negative-value check.

Tests should pin down three things:
- A successful validation sets the captured flag and notifies the delegate once.
- A failed validation records `lastError` without setting the flag.
- `onProcessingFrame` forwards the same bitmap and count unchanged.